Across the app's activities, view lookups still cast the result of findViewById by hand, even though the generic version infers the type from the field. The redundant casts add noise and lint warnings. The login screen's click handler also builds intents in a roundabout way with throwaway names. The code should be cleaned up without any change in behaviour.

In LoginActivity.initView, the checkbox and tv_privacy fields are set with explicit (CheckBox) and (TextView) casts. Neighbouring fields like iv_back already take findViewById without a cast, so the generic signature is clearly available here. The casts add nothing, because the field's declared type drives inference, and dropping them removes the lint noise. The same cleanup runs through the other activities, such as PointAttActivity, MainActivity and ForgetActivity, so the style stays consistent.

In onClick, the tv_regster branch creates an empty Intent, calls setClass, then starts it. The two-argument constructor does the same thing in one expression. The tv_privacy branch keeps its url and title extras unchanged, and I'm only renaming intent2 to agreement so its purpose is readable. There is no behavioural change to test beyond the basics. Registration should still open CreatAccountActivity, and the privacy link should still open WebViewActivity with the same extras. Dropping a cast could in theory hide a type mismatch, but that would already have failed at runtime, so compiling cleanly is the main check.